In the permission helper, the STORAGE and NOTIFICATION cases check the Android version against a bare number, 33. That is hard to read and easy to mistype. The checks should use Android's named version constant, so the intent is obvious and consistent, with no change in behavior.

In PermissionUtils, the loop over PermissionConstant values builds validPermissions. For STORAGE it adds READ_MEDIA_IMAGES when Build.VERSION.SDK_INT >= 33 and WRITE_EXTERNAL_STORAGE otherwise. For NOTIFICATION it adds POST_NOTIFICATIONS only at the same threshold. The literal 33 hides that both branches mean "Android 13 and later", which is where those permissions first appear. Build.VERSION_CODES.TIRAMISU has the value 33, so using it keeps the comparison identical, >= on the same API level, and only makes the meaning plain. Lint tools also recognise the named constant when they reason about API levels. I keep the comparison operator and the branch bodies exactly as they are.

This should change no behavior. The build's compile SDK probably already targets 33 or higher, since POST_NOTIFICATIONS and READ_MEDIA_IMAGES resolve, so TIRAMISU should be available; that is worth a quick check. Other places in the project may still compare against raw numbers and could get the same cleanup, but that needs a look. A test should confirm that on API 32 STORAGE maps to WRITE_EXTERNAL_STORAGE and NOTIFICATION adds nothing, while on API 33 they map to READ_MEDIA_IMAGES and POST_NOTIFICATIONS.